The test suites have two helpers that do the same job: run the main looper until a condition on some state holds. The billing one sits inside a single billing test file, and sales and checkout tests reach into that file to use it. Its name also reads like the coroutine `await`. I want every suite to use one shared waiting helper, with the same behaviour: it idles the looper, returns the value it was waiting for, and fails with the last value seen if the condition never holds. That leaves one place to change when waiting needs to change.

Right now the billing jobs test file defines an internal generic `await(get, ok)`. It loops until a deadline 60_000 ms ahead. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, reads `get()`, and returns the value if `ok` accepts it. Otherwise it checks the deadline with the message "timed out; last value: $v" and sleeps 5 ms before trying again. Because it is internal and lives in the `ui.billing` test package, this sales jobs test imports it as `com.galdavio.pos.ui.billing.await`, along with `openDb`, `tea` and `billEstimate`. The checkout rules and billing rules tests use it as well.

The same file already imports `signedIn` from `com.galdavio.pos.ui.books`. So the books tests probably have their own helpers, including their own way of waiting on the looper. Two near-identical polling loops in two packages will drift apart. Sales tests also should not depend on a helper buried in one billing test class for something as basic as waiting. The name `await` is easy to confuse with the coroutine `await` when reading these tests. I'll settle on one helper in the books test package, called `settle`, and point every caller at it.

I could have gone the other way and moved the books callers onto the billing `await`. Billing is not a natural home for a general looper helper, though, and `settle` describes what the call does better: it lets the looper settle until the condition holds. So the billing definition goes away entirely. With it go the `android.os.Looper`, `java.time.Duration` and `Shadows.shadowOf` imports in the billing jobs test, which only that helper used. `openDb` stays where it is, since these tests still import it from `ui.billing`.

The new helper has to keep the same call shape. Callers pass a getter first and a trailing predicate, and they rely on getting back the exact typed value. This file calls `.single { it.invoiceNumber == number }` on the invoice list. It reads `lastCreditNoteLines` off the returned UI state. It applies `!!` to a nullable active tab and to a nullable backend string, and it uses a nullable `Pair` for the exchange callback. So the generic return type has to pass nullability through unchanged. A couple of getters throw if called too early, such as `vm.allInvoices.value.single { it.id == "5" }.status` and `state.activeTab!!.items`. Whatever `settle` does, these callers only work if it calls the getter after idling the looper, as the current helper does. I still need to check that the books version does this. The timeout and its "last value" message also matter, because when a sync never lands, that message is the only clue. Intent polling through `peekNextStartedActivity()` relies on `it != null` and on the return value, so that has to keep working too.

Besides this file, the billing jobs, billing rules and checkout rules tests need to import `com.galdavio.pos.ui.books.settle` and swap each call. There may be other test files that still reference the billing `await`. Once it is deleted the compiler will point them out, and they get the same import and rename.

No production code changes, so the check is that these suites still pass unchanged in meaning. Cancelling a bill after the manager PIN still reaches "CANCELLED" with `approval_id` posted. The sales return still produces the credit note line. The exchange still completes with `"INV-5" to null`. The trip still posts both invoice ids with route "North". Any difference between the two old helpers' idle step or deadline would show up as flakiness here, so I'll compare them before deleting one.